The search screen (hot keywords, autocomplete suggestions and full search results) still calls its backend endpoints over plain HTTP. The same problem exists elsewhere in the app: contact search, star selection, feedback, video and chart lists. All of these requests should go over HTTPS so traffic between the app and the API is encrypted. Newer platform network policies may also refuse or warn on cleartext requests. Endpoint paths, query parameters and response handling should stay exactly as they are. Only the scheme should change.

In FindSearchActivity there are three request sites. setHotSearchView fetches hot keywords. searchAuto fetches up to 10 autocomplete suggestions for the typed key and searchType. searchContet pages through full results using an offset of nowPage * 20. Each passes a hard-coded absolute URL with an "http" scheme to FansClubHttpClient.getInstance().get. Since the scheme is baked into each string literal, the only way to move these calls to HTTPS without touching other code is to change each literal's scheme.

One alternative the code hints at is to centralise the base URL, or to rewrite the scheme inside FansClubHttpClient. But the hosts differ across the call sites I'm touching. Some use a "fapi" host and some an "api" host, under several different domains. A single constant would not cover them, and rewriting schemes inside the client would quietly affect every caller, including ones that should not change. So I'm keeping this mechanical: same host, same path, same BaseHttpParams, same callbacks, only "https" in place of "http". The same edit applies to the other activities and fragments that build their URLs the same way. I still need to search the project for any remaining "http://" API literals so none are missed.

The edge case I have to check is whether each host actually serves HTTPS with a valid certificate. If one doesn't, that screen fails at the TLS handshake instead of getting a 404, and the callbacks will probably just report a network error. For testing, I'd confirm that hot keywords, autocomplete and paged results still load on the search screen. An assertion or lint check that no request URL starts with "http://" would keep the issue from coming back.